The add-to-playlist sheet cannot be wired up yet. The handler behind it, PlaylistActionHandler, still refers to item, consumer and scheduling names that the current library2 package and the rx helpers probably no longer provide. Tapping a playlist therefore cannot add anything. When a user opens the sheet for an episode, or for a single chapter of it, and taps one of their playlists, that item should be added and saved to the playlist's document, and the sheet should confirm and close. Creating a new playlist from the sheet should end the same way. This matters because adding to playlists is a core library action.

Today the handler imports FirestoreQueries from app.content, plus AddedToPlaylistConsumer, Chapter2 and FeedItem2 from app.library2. It schedules work with scheduleOnDefaultSchedulers and calls service.addToPlaylistUseCase and createPlaylistUseCase.execute. It reads the item type through feedItemType.value. The Chapter and FeedItem classes in app.library2 no longer import app.firestore.FirestoreQueries, so the selection type probably has to come from app.library2 now. I expect most of these references not to resolve against the current library, and the new sheet that builds the handler needs them to.

I could rename Chapter2, FeedItem2 and AddedToPlaylistConsumer throughout the when branches and the subscriptions. Import aliases do the same job with less churn: Chapter becomes Chapter2, FeedItem becomes FeedItem2, and ResultConsumer is also imported as AddedToPlaylistConsumer. The branches and their explanatory comment then keep their meaning. The members need real renames: addItemToPlaylistUseCase, savePlaylist, applySchedulers, and the type's id in place of value. The add call keeps passing feedItemType by name, because the add-to-playlist execute being added elsewhere, probably what this use case resolves to, defaults both chapterId and feedItemType to null. For a FeedItem, chapterId stays absent, so the whole episode's chapters are added. For a Chapter, only that chapter is added.

The create path changes its success consumer from ResultConsumer(12, service, selection) to ResultConsumer(service, 0), the same kind the add path uses, so both close the sheet after confirming. I will update the comment to say so. The error kinds stay distinct: 0 for adding and 1 for creating. A test should open the sheet for episode 101 with no chapter, tap the "Road trip" playlist, and wait until the "1001-Road trip" document holds chapter 1011.